The biometric setup flow uses names that differ from the server's keys for the dev key and dev password returned when generating biometric credentials. Several related methods also have unclear names. The model and callers should follow the API naming so those values reliably reach storage and the flow is easier to follow.

Right now `UserInfoObserver.onSuccess` reads the dev key and password from `GenerateBiometricResponse` through `getDevKey` and `getDevPasswd`, then hands them to `BiometricActivity.setDevKey` and `setDevPassword`. The response's fields are probably being renamed to `dev_key` and `dev_passwd` to match the JSON the server sends. The activity's Gson most likely maps by field name, so that rename needs no extra annotations. It leaves the generated accessors as `getDev_key` and `getDev_passwd`, and this observer has to call those. I'm keeping the underscore names, odd as they look, over adding serialized-name annotations, because the rest of the rename set, such as `generateBiometric`, `saveCredentials` and `onSkip`, is also moving toward plain, API-aligned naming.

The null check on the response stays. So does the later check of the stored values, so a null response still passes if earlier values are stored, and an empty value still shows the failure toast. Every other caller of the old getters still needs a look. A test should deserialize a body containing `dev_key` and `dev_passwd` and check that both values end up stored on the activity.